The shared view model behind the box search error screen is called BoxSearchViewModel2. The name says nothing about what it does, and it is easy to mix up with BoxSearchViewModel, which sits next to it. The class should get a name that says it holds the error screen state. That way readers of the search fragments and the footer bindings can tell the two view models apart.

BoxSearchFragment holds two activity-scoped view models. One is BoxSearchViewModel, with its DisplayState. The other, BoxSearchViewModel2, is reached through eventViewModelLazy and brings in the nested BoxSearchState. ErrorFragment and the footer data-binding classes use the same second class. Its own KDoc already calls it the state of the box search error screen. The "2" suffix only makes it look like a newer copy of BoxSearchViewModel, which it is not. I'm renaming the class to BoxSearchErrorViewModel. That is better than adding more comments, because every import and type reference then explains itself.

This is a pure rename, so behaviour must not change. Only the class name moves. The nested types like BoxSearchState and BoxSearchScreen stay as they are. In this file I only touch the import lines and the activityViewModels type argument. I'm leaving the property name eventViewModelLazy alone to keep the change small.

Every other user has to follow the rename. That covers ErrorFragment, BoxSearchFooterBinding, and the setViewModel casts and listener stubs in BoxSearchItemBinding2 and BoxSearchItemGuidelineBinding. Layout XML that declares the viewModel variable by its full type probably needs updating as well, so I'll grep for the old name there. A compile plus the existing fragment tests should be enough, since no logic changes.